AppBase.initialize only accepts a HashMap for its config parameters. Callers holding some other Map, such as one built by a utility or an immutable map, must copy it into a HashMap first. It should accept any Map. The MD5 helper it uses should also come from the xutils library.

Right now AppBase.initialize is declared with a HashMap<String, Object> parameter. It only reads from it, through configParams.get("chip_url") and probably other lookups further down. Nothing in that body depends on HashMap itself, so the concrete type is a needless restriction. I'll widen the parameter to Map<String, Object> and import java.util.Map. Existing callers that pass a HashMap keep compiling. One thing still needs a look: anywhere that hands configParams on to a method expecting HashMap, such as ParserUtil.getString(HashMap, ...), would need its own signature widened or would stop compiling.

I'm also switching the MD5 import from com.solvero.appbase.util.security.MD5 to org.xutils.common.util.MD5, as HttpClient does. I need to check that the call sites here use a method name and signature that exist on the xutils class. A compile check is the main test. I'd also add a quick test that passes a plain Map containing chip_url and confirms it reaches ChipConfigAction.update.